The video frame decoder leaks its MediaMetadataRetriever whenever decoding fails. If setting the data source or grabbing a frame throws, the retriever is never released. Repeated failures on bad or unsupported videos hold native resources. The retriever should be released on every path, success or failure.

Right now decode builds a MediaMetadataRetriever from the factory, then calls setDataSource with the resource's file descriptor and fetches a frame. It releases the retriever and closes the resource only at the end of the happy path. setDataSource and the getFrameAtTime calls can throw, and so can resource.close() after release. On any exception thrown before that point, release() is skipped and the native retriever stays open until finalization, if that ever happens. The fix is to put everything after factory.build() inside a try and move release() into a finally. That way it runs whether we return a bitmap or propagate an exception.

I keep resource.close() in the try on purpose. The comment says this decoder closes the descriptor it was given. Changing who owns the descriptor on the error path is a separate decision I don't want to make here. Release will now happen after close rather than before, which should be harmless. A test should use a factory returning a mock retriever whose setDataSource throws, and check that release() is still called once. The success path should also release exactly once.